When a single photo upload through savePhoto, or a file upload through saveFile, fails, the caller is never told. The error is only logged, so screens waiting on the callback can hang in a loading state or never react. Failures should reach the callback the same way savePhotoMore already reports them, so callers can handle success and failure in one place.

Today savePhoto and saveFile each post through a StringCallback whose onError only logs "图片上传失败" or "上传文件失败" and returns. The SavePhotoCallBack passed in fires only from the response path. A timeout (the 80 * 1000 ms limit), a lost network or a server error therefore leaves the caller waiting forever. The doc comments even say this out loud. savePhotoMore already has a convention for this case: it hands the callback a SavePhotoBean with code 0. I'll follow that convention and not add a separate failure method to SavePhotoCallBack. A new method would force every caller to change, and callers probably already branch on the bean's code.

In each onError I'll build a SavePhotoBean, set its code to 0, keep the log line and call callBack.CallBack(bean). The doc comments on both methods need rewriting so they stop saying callers hear nothing. One edge case: callers that treat any callback as success will now take the failure path through code 0. Those call sites are worth a look. Tests should make the backend fail for both methods and check that the callback runs exactly once with code 0. The test harness also needs to reset its list of failing backend calls between tests so one test's failures don't leak into the next.